User categories can be removed from the account manager, but a single category cannot be added or edited in place. A created or renamed category should show in both the lookup and the ordered list, keep its position when edited, and still be there after a restart.

Categories live in two places: `categoryMap`, keyed by `getCategory_id()`, and the ordered `categoryList`. The list is also stored as JSON through `SettingsCache` under "tws.iflytek.headsetIFLY_USER_CATEGORY_LIST". `removeCategory` takes an entry out of both. Nothing does the reverse for a single entry, so callers would have to patch both structures and persist by hand. I want one upsert that keeps the two in sync and writes the list each time.

I'll take the previous entry that `put` returns from the map and find it in the list with `indexOf`. If it is there, I replace it at that index, so an edit keeps its place. Removing and re-adding would move it to the end. If there was no previous entry, or it cannot be found, I append. `indexOf` relies on `CategoryEntity.equals`, probably identity, which works only while the map and list hold the same instances. That needs a look where the lists are loaded. Tests should check that an edit keeps position and count, that a new id is appended, and that the stored JSON matches the list.